The composable lambdas return an opaque singleton, `n5.l_2.a`, as their "no result" value. A reader can't tell from the name that it means Kotlin's `Unit`. Every such lambda should return the standard `Unit.INSTANCE` instead, so the code is readable and consistent across files.

`PermissionRationaleContent` resolves the string for `kind`, draws it through `i0.e6_2.b` with the composer, and then returns `n5.l_2.a`. That value only serves as the lambda's "done, nothing to return" result, but its unclear name hides this. I'm replacing it with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. I'm not keeping a local alias, because the point is for the standard name to appear directly.

The same return shows up in many lambdas, including `ModifiedContentLambda`, `ToggleIconLambda`, `ProUpgradeLambda`, the restart-scope callbacks and `ProFeatureList`. They all have to change together, or the codebase ends up with mixed conventions. One thing to check is whether `n5.l_2.a` is actually the same object as `Unit.INSTANCE`. If anything compares results by identity, a mismatch would matter. A test should confirm that `PermissionRationaleContent`'s invoke still returns `Unit.INSTANCE` for both kinds, and that the rendered text is unchanged.